The account card composable (the one with the enabled/disabled title and description, the switch and the saved-time line) is very hard to read. Almost every type it touches appears under a short, meaningless name such as f1_2, g1_2, Z1_2, b2, c2_2, s_2 or K0_2. This makes it tedious to tell what builds the layout, what reads the theme and what holds state. I want these types referred to by descriptive names, here and in the other screens that share them. Rendering, group structure and state handling must not change at all.

Right now AccountCard's invoke casts its scope to p.v_2 and its composer to D.s_2. It builds a column, a row and a weighted inner column. Each level uses a measure policy typed i0.G_2, a locals map typed D.s0_2, node setters typed k0.h_2 and content typed L.a_2. It then draws two texts through Z1_2.b, pulling the style from a b2 read via the c2_2.a local. It adds a switch through D1_2.a. When checked is set, it adds a spacer and reads timeState, typed f1_2, before calling G1.f_2.q. The logic holds together, but the names give no hint of any of this. Only the comments tie the pieces together, so reviewing a change means reverse-engineering each call.

The problem is naming, not behaviour. I give the types names that match their roles: Composer, ColumnScope, MeasurePolicy, CompositionLocalMap, NodeSetter, ComposableLambdaImpl, SkippableUpdater, Text, Typography, LocalTypography, Switch, ColorScheme, State, MutableState and so on. The helper holders get names too: D.m_2 becomes LayoutSteps, the layout a_2 and c_2 become PaddingModifiers and SizeModifiers, and d0.c_2 becomes Spacer. Comments or in-file aliases are a weaker option. Java has no import aliases, and comments would leave every call site as opaque as before. Renaming the types themselves is the only way the improvement shows up wherever they are used.

I limit the scope to type and holder names. Composer members such as a0, t, U, p, P, m, O_3 and p0 stay as they are, and so do D.u_2, D.d_2, D.l_2 and G1.f_2. Renaming members as well would widen the change a lot and raise the risk of a mismatch. Every group key, every argument and every default mask (65534, 65530, the 2058660585 marker) stays exactly the same. The card's correctness depends on those group opens and closes staying balanced.

A few spots need care. The field timeState becomes State while the constructor parameter becomes MutableState. That mirrors the old pair f1_2 and g0_2, so the assignment probably still relies on MutableState extending State, and I should confirm that. The body style is typed s0.TextStyle and stays fully qualified. Elsewhere, in the k package lambda, java.time.format.TextStyle is imported, so an unqualified TextStyle there would be ambiguous. Names like Text and Switch could also clash with other imports, and I need to check each file that picks them up.

Because the types themselves carry the new names, every file that references them has to move with them. That includes SearchResultRow, which uses LazyItemScope, SizeModifiers and PaddingModifiers. It includes the k package d_2 lambda, which uses Transition, AnimatedContentScope, ContentTransform, SaveableStateHolder and EmptySlot. It includes DiaryContentLambda, which uses ScrollState and MutableState. Probably further screens are affected as well, and I need to search the whole project for each old name, including the fully qualified uses like D.g0_2 and B.K0_2, so none is left dangling.

For tests, the first bar is that everything compiles with no leftover references. Beyond that, a UI test of the account card should pin down the behaviour:
- unchecked shows the disabled title and description and never reads the time state;
- checked shows the enabled texts, the 10-unit spacer and the saved-time line;
- toggling the switch calls onCheckedChange.

Recomposing across a toggle without a group-imbalance crash confirms that the structure survived the renaming.